Tapping a news item whose view count (look_num) is not a plain number crashes the tap handler. The item never opens, or the linked page never loads. The count should still go up by one when it is numeric, as "12" to "13". When it is not numeric, the count should stay as it is and the item should still open.

In NewsListNewAdapter's click handler, the code saves the refresh position and index and marks the item read with setIs_rear_num(1). It then bumps look_num with Integer.valueOf(getLook_num()) + 1. That parse runs outside the try block that follows, which builds the JumpBean through Gson. So a count like an empty string or "1.2w" throws NumberFormatException before the jump, and nothing catches it. Widening the existing try would be the wrong fix: a bad count would then silently skip the JumpBean handling too. A small separate try around just the increment keeps the jump independent of the count.

The same pattern appears in NewsListAdapter, NewsListTestAdapter, NewsListFragment, NewsListPOldFragment and NewsListTitleFragment, so each needs the same guard. Other callers of setLook_num probably need a look as well. A null look_num also throws NumberFormatException, so it is covered. A test should pin three cases: "12" becomes "13"; "abc" stays "abc" and the jump still happens; the read flag is set either way.